The download state view still depends on the app's old message-priority, window-inset, logger and capture-status types. The rest of the app is moving off those types. The hosting activities now extend AppCompatActivity and keep their window insets as standard AndroidX insets, which they push into child views. Until this view speaks the same types, it no longer fits the interface it implements or the dialog queue it feeds, and the module will not build. The view should accept the new inset type and use the shared priority, logging and camera-settings classes. Dialogs, padding and the photo-mode check must behave as before.

Today this view implements setViewInsets with the app's own ViewInsets type and reads its left, top, right and bottom values to pad itself. It queues three dialogs through TaskHolder.addEntry, each with a MessagePriority: share cancel and no-link-app at PRIORITY_MID, recording cancel at PRIORITY_HIGH. Several lifecycle and click methods fetch AppLogger.instance into a local variable that is never used afterwards. The back-navigation path asks CaptureStatus.getInstance().isPhotoModeActive() whether to mark the exit as finishing by record and cancel the download.

The need comes from outside this file. The live-stream, settings and image activities are dropping their custom base activity for AppCompatActivity. They now hold their window insets as androidx.core.graphics.Insets and pass those to anything that implements ViewInsetsListener. Their message imports move to the CC-prefixed priority and parameter classes, and their logging import becomes AppLog. Once the shared listener interface takes AndroidX insets, which I expect it does, this view's override no longer matches. The old priority, logger and capture-status imports would leave it as the odd one out against the other migrated code.

The narrowest fix is to switch types in place rather than adapt them. I could keep ViewInsets internally and convert from Insets at the boundary. That would keep a type alive that the other activities are dropping, and it would add a conversion step for no gain. The AndroidX Insets class exposes public left, top, right and bottom fields with the same names this method already reads, so the method body can stay as it is. Only the parameter type changes. In the same way, the priority constants keep their names, PRIORITY_MID and PRIORITY_HIGH, so each dialog method changes only its type and enum. The logger swap is purely a rename of the class behind the unused local. The photo-mode check moves to CameraSettings.getInstance(). The image activity already imports that class from the capture package, so it is probably the intended home for that state.

A few things still need a look before I trust the build. TaskHolder.addEntry has to accept the new priority type. If its signature still names MessagePriority, the three dialog calls will fail to compile, and that class must change alongside this one. CameraSettings must really offer getInstance and isPhotoModeActive with the same meaning CaptureStatus had. Otherwise the back path would stop treating an active photo mode as an exit by record and would skip the download cancel and the recording-cancel dialog. ViewInsetsListener itself has to declare the AndroidX type, or the override annotation will fail.

There are also edge cases. In edit mode the constructor returns before inflating, and onAttachedToWindow already guards against the null list view. Nothing in the inset path should change that. Insets values are immutable, so a shared instance such as Insets.NONE, which the settings activity uses as its default, is safe to pass in repeatedly. Any padding math that adds to base values should keep working unchanged, as long as I keep the field reads as they are.

For tests, I want one that calls setViewInsets with an Insets built from four distinct values and asserts that the resulting padding matches what the old type produced. Another should check that the share-cancel, no-link-app and recording-cancel dialogs still register with MID, MID and HIGH priority respectively. A third should confirm that when camera settings report photo mode active, the back path sets the finishing-by-record flag and attempts to cancel the download.